The per-slot holder classes have numbered names like ResultItemViewHolder2 and ItemViewHolder2, which say nothing about what they hold. Readers cannot tell them apart or find the right one. They should have descriptive names, with every place that uses them kept consistent.

In the image-load listener, once a bitmap arrives, the code finds the visible row at i - start in panel.listView. It reads the row's tag as a list of per-slot holders and takes the holder at index j. If that holder is non-null, it sets the image's scale type to FIT_XY and assigns a BitmapDrawable. The holder type here is ResultItemViewHolder2, and the "2" tells a reader nothing. That class holds the image and title of one item slot, so I am renaming it VideoItemViewHolder. Alongside it, ItemViewHolder2, owned by SymbolPanel, becomes SymbolViewHolder.

This is a pure rename. The unchecked cast and the index lookup stay exactly as they are. Java does not check the generic cast at runtime, but any file that still names the old class will fail to compile. Everything that builds these holders and sets them as row tags probably needs updating too. A successful build is the main check, plus a quick confirmation that images still load into their slots.